The account-check screen, like much of the app, uses names that are hard to read and keep up. The server API helper is named after an old product name, and the stored preferences are read and written through opaque calls such as getLoginPhone().a() and getEditor().loginPhone().a(phone).f(). These say nothing about what they do. Other screens already read some preferences with get() and put(), so the style is mixed. I want one clear, consistent naming for the API helper and for the preference reads and writes across the app. Behaviour must stay exactly the same.

The activity prefills the phone field for three login types: forgotten lock password, lock password at app start-up, and lock screen. In each case it reads the saved login phone, displays it formatted with InputFormatUtils.formatCardNumber and calls disableInput. onNextClick strips the spaces added by that formatting and asks JuyouApi.checkUserNameExists. verifyAccount stores the phone only when loginType is "String_NO_login_MainPage", then asks JuyouApi.sendRegisterMsgCode. The logic is fine. The problem is that the names carry no meaning. a() on a preference field could be a read or a write depending on its argument, and f() on the editor is unclear. The helper's name also ties network calls to a brand rather than to their role.

I'm renaming rather than adding readable aliases next to the old calls. Aliases would leave two spellings of every preference access in the code, and that mix is the very thing I want gone. I'll move the preferences to field-named accessors: LoginPhone().get(), edit().LoginPhone().put(phone).apply(), LockState(), UserStatus(), LoginState() and UserAgent(). I'll also call the helper ServerApi, since that says what it is. MainApplication already uses get() and put() on its prefs, so this mostly finishes a style that half exists.

The catch is keeping behaviour identical. The null check before the cast must stay, and so must the condition that limits the write to "String_NO_login_MainPage". I need to confirm that the old f() really was the non-blocking apply and not a synchronous commit. Otherwise the timing of the write changes. Nothing in this screen reads the value back right after writing it, so apply should be harmless here, but that still needs a look. The rename must also reach every caller at once, or the build breaks. That includes AccoutSetActivity, FindTradePasswdActivity, MainApplication, LockPasswordLoginActivity, and probably more screens that use the prefs or the API helper. In AccoutSetActivity the user-info lookup through MainApplication_.autoLogin() turns into MainApplication_.getInstance(), which is the obvious accessor for the application object.

The first check is a clean compile with no leftover reference to the old helper or the old accessors. After that, tests should confirm that each of the three lock types still prefills the formatted saved phone and locks the field. onNextClick should pass a phone with no spaces. verifyAccount should persist the phone only for "String_NO_login_MainPage" and still send the SMS request for every type.